The user-center panel's coupon and gift badges no longer line up with how the red-dot flags are now read and written. The adapter must read the same flags the user-center fragment clears when the gift or coupon entry is opened. Otherwise the panel won't build, or the badge won't hide once the user has seen it.

Right now `PanelItemAdapter` shows the coupon badge only when `unreceived_coupon_count` is above zero and `MyConstant.isFirstShowCouponRed()` is true. The gift badge follows the same rule with its own count and flag. Elsewhere the user-center fragment is switching to assigning `MyConstant.isFirstShowGiftRed = false` and `MyConstant.isFirstShowCouponRed = false` as plain properties. So `MyConstant` probably exposes these flags as Kotlin properties now, and the Java-style getter calls here probably no longer resolve. I'll read them as properties so both sides use the same member. I won't add getter wrappers on `MyConstant`, because that would put a second route to the same value for no gain. The message badge only depends on an unread count and stays as it is.

A test should check three cases. With a positive count and the flag set, the badge is VISIBLE. With the count at zero, it is GONE. After the fragment clears the flag and calls `refreshRed`, it is GONE even though the count is still positive.